The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) or (TextView). Those casts are redundant noise that IDEs and linters flag. The lookups should read cleanly, with behaviour left unchanged.

In ZyCellWithdrawTypeBinding's bind method, the logo, paytype and select children are each fetched with ViewBindings.findChildViewById and then cast explicitly. The lookup is probably declared generically, returning a type inferred from the assignment target, so these casts are redundant. I'll drop them and let the declared local type (ImageView or TextView) drive inference. A generic method still inserts the same checked cast at the call site, so runtime behaviour should match. This applies only if that signature really is generic, and I should confirm it before relying on it. The null checks, the break to missingId and the logo, paytype, select order all stay as they are, so the missing-id reporting does not change.

The other bindings get the same treatment. The direct cast of rootView in PreemptOrSendListAdapterFatherBinding is a different expression and stays. Compilation is the main test. A binding test with a child removed should still report the first missing id in lookup order.